HuePicker draws its hue gradient through unreadable single-letter Pixmap calls and implements the old LinkObjectHandler interface, which the UI code is moving away from. The picker should use Pixmap's readable color and line-drawing methods. It should also implement the callback Acceptor interface, so it fits the new linking helpers and the other color pickers.

When HuePicker draws its pixmap, it walks one pixel strip per step along the vertical or horizontal axis. For each strip it turns the position into a hue with ColorHelper.hueToArgb, shifts it left by 8 and ORs in 255 for full alpha, then calls p.a twice. The first call probably sets the color and the second draws a line across the strip, judging by the argument shapes. Overloads named only "a" are unclear and fragile, so I'm switching to setColor and drawLine. RgbPicker's pixel call moves to drawPixel at the same time. The loop bounds (i<=h, i<=w), the color packing and the super.drawPixmap call all stay as they are.

For the interface, I'm replacing LinkObjectHandler with cm.common.util.callback.Acceptor. The new ModelItemList.link needs views that are Actors and Acceptor<V>. I still need to check that the method HuePicker implements matches Acceptor's signature, since the override may need renaming. A test should check that the drawn gradient is unchanged in both orientations.